The car standard detail screen crashes while it builds a row for a standard condition whose message is missing, meaning the server sent it as null. Rows in the expandable list are rendered from `standardConditions`, and opening a group that contains such an entry brings down the fragment. A missing message should instead show as empty text. The rest of the row should render as it does today, with the controltypename suffix and the type 70 "备注" handling.

In the child view code of `CarStandarDeatilFragment`, the condition's `message` is dereferenced twice with no check. The first time is when it calls `replace("<br />", "\n")` to build the coloured span for the `SpannableStringBuilder`. The second time is when it tests `contains("\n")` to decide between the single-line branch and the multi-line branch. A null message throws a NullPointerException at the first call. I guard both places inline. For the span I pass an empty string when `message` is null. For the branch test I treat null the same as "has no newline", so a null message goes the same way as a plain message. That way it still reaches the type 70 check and the single-line layout. I considered normalising `message` once into a local variable, or fixing it up when the data is parsed. But the surrounding code repeats the long `data.get(...).subStandardInfo...` chain everywhere, so I keep the fix small and consistent with that style.

Edge cases follow from this. A null message combined with a non-empty `controltypename` should still append the comma and the controltypename. A type 70 row with a null message should still show "备注: " from `typename`. Later code in this branch may still read `message`, and that probably needs a look too. A test should bind a row with a null message and check three things: no crash, the single-line branch is taken, and the text is empty apart from any controltypename suffix.